The contact call card's composable is hard to read and maintain. Its layout code refers to modifiers, shapes, alignments, arrangements' consumers, measure policies, spacers and row scope through short, unclear names such as `d_2`, `Z_2`, `b0_2`, `d0_2`, `X_2` and `A5.a_2.a`, so nobody can tell what a line does without tracing it. I want the card to use the ordinary, readable Compose API names for these pieces, matching the other screens being cleaned up. The card must look and behave exactly as it does today: the same padding, rounded background, click handling, header row, text column and expandable actions row.

Right now `ContactCallCardKt` builds its layout by hand. It creates a column node for the card, a header row inside it with the avatar, a weighted text column and a detail row, and then an animated actions row. Every layout building block goes through a name that tells me nothing. The modifier type is `androidx.compose.ui.d_2` and its companion is `d_2.a_2.a`. `g_2.c` fills the width and `l0.X_2.a` is the background shape. `z.r_2.a` and `Z_2.a` produce the column and row policies, `e0.b_2.a_2.m`, `.k` and `.j` are alignments, `androidx.compose.ui.c_2.c` materializes modifiers, `A5.a_2.a` places spacers, and `d0_2.a` is the row scope. Anyone editing this node sequence has to hold a private dictionary in their head.

I am swapping each of these for the Compose name it corresponds to. The modifier type becomes `Modifier` and `Modifier.Companion`. Fill width becomes `SizeKt.fillMaxWidth`, and the shape becomes `RectangleShapeKt.getRectangleShape()`. Policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`. Alignments become `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTop()`. Materializing goes through `ComposedModifierKt.materializeModifier`, and the row scope becomes `RowScopeInstance.INSTANCE`. I am typing local variables as `Arrangement.Vertical`, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`, even though the arrangement values themselves still come from `z.e_2`. That way readers know what each value is.

I could rename everything in one pass, including `B5.F_2.e`, `f_2.h`, `g_2.i`, `g_2.l`, `s0_2.d`, `L.v_2.c`, `T3_2.b` and `N1_2.a`. I am keeping this change to the layout plumbing: modifiers, shapes, policies, alignments, spacers, weight and scope. Those are the pieces that repeat in every node and that the other screens are moving at the same time, as `ContactCardKt`, `PermissionsScreenKt` and `SettingsScreenKt` show. A narrow, mechanical swap is easier to check for behavioural drift. The remaining helpers can follow later.

Two call sites need care. The spacer call changes argument order: the old helper took the composer first, while `SpacerKt.Spacer(modifier, composer, 0)` takes the modifier first and an explicit changed flag of 0. I need to get every one right, including the two `spacing` spacers, the 4dp spacer in the detail row and the 8dp one inside the `AnimatedVisibility` lambda. The weight call also changes form: `rowScope.a(modifierCompanion, true)` becomes `rowScope.weight(modifierCompanion, 1.0F, true)`, so the weight of 1 is now stated explicitly. The changed-flag values passed to the policy builders stay as they are: 0 for the card column, 48 for the header and detail rows, and 6 for the text column and actions row. The text column still reuses `columnAlignment` from the outer column, so that shared value must carry the start alignment.

Alongside the body, the imports need updating. `l0.X_2`, `z.Z_2`, `z.b0_2` and `z.d0_2` go, and `RectangleShapeKt`, `RowKt`, `RowScopeInstance` and `MeasurePolicy` come in. I should also probably check whether any other file still relies on the old names in ways this card shares, because the node factory and `setModifier` reuse across nested nodes depends on the exact `startReusableNode`/`endNode` nesting, which I am not touching.

For a test, I would pin down visible behaviour rather than names. A UI test should check that:
- the card fills the width with 10dp horizontal padding and a rounded background;
- tapping it calls `onClick`;
- the header row vertically centres the 54dp avatar next to the text column, which takes the remaining width;
- the title and phone number render with their current colours and sizes;
- expanding shows the actions row, spanning the full width with top alignment, after an 8dp spacer and the divider.

A screenshot comparison before and after would catch any spacer or alignment slip.